In the department statistics screen, tapping a breadcrumb loads that department's sub-departments and staff, but the list below keeps showing the earlier statistics rows. The list should switch to that department's sub-departments and people, so users can browse the organisation from the breadcrumbs.

Right now `recyclerView` only ever gets `statisticsDepartAdapter`. On a breadcrumb tap, the `hData` branch clears `departmentLists` and asks `organizationPresenter` for departments and users of `hData.getId()`. According to the comment, `showDepartments` and `showUsers` append into that list. But no adapter attached to `recyclerView` is backed by `departmentLists`, so the loaded data never appears. The fix is to build an `OrganizationAdapter` over `departmentLists` once, in setup next to the existing adapter, passing `this` as the click listener. Then the breadcrumb branch attaches it to `recyclerView` before the two requests go out.

I create the adapter once instead of on every tap, so the callbacks always refresh the same instance. I still need to check that `showDepartments` and `showUsers` notify `organizationAdapter`. I also need to check that the activity's `onItemClick` can tell an organisation row from a statistics row, since both adapters probably report to `this`. A test should tap a breadcrumb and assert two things: the recycler's adapter is now the organisation list, and it shows that department's sub-departments and users.